In the bar (roll) ad mode, only the first rolling ad responds to clicks and its close button. Once the roll advances, later ads ignore taps and closing. An ad with an unrecognised animation name also stops the roll from turning. Any exception is silently swallowed, which hides the failure. Every roll ad should react to click and close, and unknown animations should not stall rotation.

When the roll starts, the code takes the ad at index_Which (just reset to 0) from app_roll and sets the ad listener and close listener on that one ad only. When the timer later rotates to the next APP_UI, that ad has no listeners, so clicks and closes do nothing. The fix I want is to attach both listeners to every element of app_roll when the roll is set up, instead of wiring each ad lazily during rotation. That keeps the setup in one place.

In the rotate step, anim is only assigned for the animation names that are recognised. For anything else it stays null, so setDuration throws. The exception lands in the empty catch, which skips index_Which incrementing and the timer.setDelay call, so the roll probably freezes. I'll guard the duration and startAnimation calls with a null check so the delay and index still advance, and print the stack trace in the catch so later failures are visible. The test should use two roll ads with odd ANIM values. It should advance past ALL_TIME, check that the shown child changed, then click the second ad and its close button. Closing reloads through Loader, which probably needs to detach all_View from its old parent first.